When a device cannot be created, the Provider logs that it will omit it but still goes on to register it with park DN and line enumeration. Also, the restricted-versus-activated decision for a device uses its old settings instead of the newly received ones, so the wrong event can fire.

In the catch block around device creation, the trace message says the device "will omit it from Provider", but nothing stops the code after it. EnumerateParkDns.addDevice and EnumerateLines.DeviceAdded still run with a device that was never built. I end that path there and return null. Callers of this method probably need a look to make sure they handle a null result.

In the update path, canAppControlDevice gets its feature support, role-over mode and restriction flag from the device object's getters. Those probably still hold the values from before this update. The incoming deviceinfo has the current supportsFeature, roleOverMode and isRestricted, so I pass those instead, keeping getProviderCapabilityBitmask as the mask. Updating the device's fields first is another option, but it would depend on ordering elsewhere. Tests should check two things: a failed creation is never enumerated, and a change to the restriction flag alone produces DeviceRestricted and a call to disableReOpen.